When profile data is missing, tapping the privacy policy link on the registration screen passes the literal text "null" to the terms viewer instead of something meaningful. The terms link has the same flaw. Missing profile data should fall back to the app's own privacy policy and terms titles.

In RegisterPrivacySpan.onClick, the third argument to RegisterActivity.openTermsConditions is built by calling toString() on it?.appMyProfile?.sideTabprivacyPolicy. If the query result, appMyProfile or the field itself is null, the safe-call chain yields null. toString() on that nullable value returns the string "null", so the viewer gets garbage. The KDoc even records this. The fix is an elvis fallback to activity.getString(R.string.privacy_policy), which needs the io.lji.viva.R import. I prefer this over special-casing "null" downstream in openTermsConditions, because the bad value should never be created in the first place.

TermsClickSpan has the same pattern for sideTabtermsAndConditions, so it gets the matching fallback to R.string.terms_conditions. I'll update the privacy span's doc comment to match. One open question is an empty string from the server: it would still pass through unchanged, and I'm not covering that here. A test should click the span with null profile data and assert that the bundled string is passed. A second test should assert that a real server value is still forwarded as-is.